The Vungle adapter class VungleAds keeps the last requested slot ID for interstitials and for rewarded videos in two private fields with misspelled names, `interstiitialSlotdId` and `rewardedVideosSlotdId`. The typos make the code harder to read, search, and review. Anyone grepping for "interstitialSlotId" or "SlotId" misses them, and they look like mistakes that invite needless follow-up edits. I want both fields spelled correctly everywhere they are used in this class. Load, show, and error-reporting behaviour must stay exactly the same, including the 41305 and 41307 display errors.

VungleAds stores two pieces of slot state. The rewarded-video load path sets `rewardedVideosSlotdId` to `internalAdConfig.getSlotId()` on the calling thread before posting its UI runnable. The interstitial load path sets `interstiitialSlotdId` once the load passes the init and activity checks. Both show methods then read these fields. They pass them to `Vungle.canPlayAd` and `Vungle.playAd`, to the `InternalAd.Builder().withSlotId(...)` calls that build the 41305 and 41307 errors, and to the `VungleAdsMap` listener get and set calls. The logic is fine. Only the names are wrong: "interstiitial" doubles an i, and both names have an odd "Slotd" where "Slot" is meant.

The fix is a pure rename, to `interstitialSlotId` and `rewardedVideosSlotId`. I keep the "rewardedVideos" prefix rather than normalising it to "rewardedVideo". It matches the `getRewardedVideosListener` and `setRewardedVideosListener` naming on `VungleAdsMap`, and keeping the change to the typo alone leaves the diff easy to review. I also leave the log text alone, including the misspelled "rewadedVideo" in the SDKLog messages. Log lines might be matched by someone's log tooling, so changing them is a separate decision from fixing private identifiers.

Both fields are private, so the rename should be contained to this class. Still, I need to confirm nothing reaches them by reflection or by string name. A quick project-wide search for the old spellings will settle that. I also need to catch every use inside the class. That means the assignments in both load methods, the `canPlayAd` and `playAd` calls, the error-path `withSlotId` builders, and the listener lookups and clears in both else branches. If any use is missed, the class won't compile, so the compiler backs me up here.

The edge cases stay as they are, and I want to be sure the rename doesn't touch them. If show is called before any accepted load, the field is null. That null goes to `canPlayAd` and to the map lookups exactly as before. Only the latest requested slot is remembered, so a show after two overlapping loads still plays the last one assigned. The else branch still clears the listener entry whether or not one was found. The interstitial still uses a fresh default `AdConfig`, and the rewarded video still passes null.

The surrounding comments describe behaviour, not field names, so they stay accurate without edits. The Chinese comments near the fields and in the else branches need no change either.

For testing, behaviour should be identical. Any existing tests of the show paths should pass unchanged. If I add coverage, it should pin down three things. First, interstitialShow with no ready ad reports 41305 to the listener registered for the last loaded interstitial slot and then clears that entry. Second, rewardedVideoShow does the same with 41307. Third, a ready ad causes `playAd` to be called with the slot ID from the most recent load. Together these confirm the renamed fields are still wired to the same reads and writes.